The store screens read and write the same stored values (gold balance, the store red point, the "new goods bought" backpack flag) under several different accessor names. It is hard to tell which writer feeds which reader, and a mismatch can leave the badge or balance stale. Each value should have a single, consistently named read and write.

In StoreMainActivity, onDestroy clears the red point flag before calling super, and onResume re-reads it to toggle ivRedPoint. The write uses setRedPoint and the read uses isRedPointShown. Elsewhere the balance goes through getGold, getCoins, getCachedGold, updateGold and saveGold. The backpack flag is written as setBackpackChanged and setBackpackFlag and read as hasNewItemToUse. Whether those aliases all hit the same key still needs a look, but the naming alone invites a write that no reader sees.

I'd rather collapse StoreSp to one getter/setter pair per value, named after the store concept (setStoreShowRedPoint/isStoreShowRedPoint here), than keep the aliases around as wrappers. Every call site has to move: the goods list, the backpack start, the detail dialog's coin check and purchase success, and both view models' balance caching and fallback. The same pass moves those view models and the dialog to StoreRepository and the updated launchRequest parameter names. Behaviour here stays the same: the clear still runs before super.onDestroy, and the resume re-read is unchanged. A test should pin down round trips. A purchase sets the flag that the goods list shows and that starting the backpack clears. A cached balance written on success is what the failure fallback reads. The red point is gone after this screen is destroyed.